The playlist connections screen builds its login, user-lookup and playlist-add requests through HTTP types and builder calls with short, unclear names. Nobody can tell from reading them what kind of body is sent or which fields go into it. It also calls preference, image and database helpers by names that the shared classes around it no longer use consistently, and it keeps a loader field that nothing uses. I want this screen written against the ordinary, readable OkHttp form-body API and the current helper names. It must send the same form fields, so it builds and stays maintainable alongside the other screens being cleaned up.

Today the fragment has three request tasks, each overriding `buildRequest()`. The first posts the selected connection's username and password. The second posts the online user's id. The third posts the user id plus the selected type and URL. Each returns a `g0` made by `new b0.a().g(b0.k)`, a chain of `.a(name, value)` calls and a final `.f()`. The names are unclear, but the shape reads as a multipart form builder: a type is set to a form constant, named text parts are appended, then the body is built. The adapter and the live fragments being converted at the same time read the same way. There `.g(t.b0.k)` becomes `setType(MultipartBody.FORM)`, `.a` becomes `addFormDataPart` and `.f()` becomes `build()`, so I map it the same way here.

The need is consistency and readability, not new behaviour. The other screens now import `okhttp3.MultipartBody` and `okhttp3.RequestBody`. That probably means `ApiRequestTask`'s abstract `buildRequest()` now returns `RequestBody`, so every subclass must return that type or it won't compile. I'll confirm the base class signature before changing the three overrides. I'll keep the returned body a `MultipartBody` built with `MultipartBody.FORM` rather than switching to `FormBody`. `FormBody` would change the wire format from multipart/form-data to url-encoded, and the server may care about that. It also keeps this screen matching the sibling screens.

Some helper calls also need to follow names used elsewhere. The login click calls `setLoginSkipped(false)` on the pref manager, and it should become `setLoginShown(false)`. I need to check in the pref manager that the new name carries the same meaning, and that passing `false` still does what the old call did before `startCustomLogin()`. `refreshOnlineUser` loads the logo through `DeviceUtils.loadConfigImage`, which should become `loadImage` with the same arguments. The background reset uses `getFavouritesByConnection` and `resetConnectionData`, which become `getFavourites(connection.getUid())` and `prepareConnectionForFetch(connection)`. I'll read `AppDatabase` to make sure the prepare method still clears the connection's data the way the reset did. Otherwise a re-login could leave stale rows behind.

The public `loader` field of type `k.j.b.c.b.l_2` has no uses that I can find in this class. I'll drop it, along with the `t.*` imports, so nothing in the fragment depends on those unclear types any more. Because the field is public, I should search the project for outside readers first.

There are a few edge cases. `addFormDataPart(name, value)` in OkHttp does not accept a null value. If a saved connection lacks a username or password, or the online user has no id, the build could fail. `refreshOnlineUser` does check the user id for null and empty before treating the user as logged in. The connection credentials and `selectedType`/`selectedUrl` need a look to see whether they can be null when a task runs. The order of parts should stay as it is, since a server parsing by position is unlikely but cheap to respect.

A test should build each of the three request bodies from fixed models. It should assert that the content type is multipart/form-data and that the part names and values are exactly username and password, userid, and userid, type and url, in that order. A second check should confirm that the login click still leaves the pref flag in the same state as before. A third should confirm that resetting a connection before fetch empties its favourites as it did before.